In the handler inside Display that deals with a user being acted on by an event (including the "PRISON" case), several local variables have misleading or meaningless names. The fourth parameter, which is the optional reason text, is called pseudoReceiver, although it holds no receiver name. The coordinates parsed from the event are called i1, i2 and i3, and the message strings are s3 and s4. This makes the handler hard to read and easy to misuse when it is next changed. The variables should be given names that say what they hold, with behaviour staying exactly the same.

The handler takes params[0] as the initiator, splits params[2] with Painter.split into parts, and takes params[3]. The nearby comment already calls that last field "the optional reason", and every use of it fits: it is checked for null or blank, then added after a colon in the self-event dialog, or in parentheses after the user's name in the status line. Yet the variable is named pseudoReceiver, next to pseudoInitiator, as if it were another pseudonym. That name is simply wrong, and it is the main source of confusion here. I'll rename it to reason.

The three ints are filled from parts[slot], parts[slot + 1] and parts[slot + 2] when parts.length > slot + 2. Otherwise they stay -1. Then they are passed to info.setLocation along with a trailing -1. They are a location triple, so x, y and z fit, in the order they are parsed. I am inferring the axis meaning from setLocation's name and argument order. I still need to look at setLocation's signature to confirm the order before I commit to those names. s4 becomes notice, because it is the text for ScreenManager2.createDialogFor. s3 becomes line, because it is the "** ..." status line handed to postStatus.

This should be a pure rename inside one method. I am not going to restructure anything, such as pulling out the duplicated blank-reason check into a helper. That would widen the change beyond its purpose. The conditions, the -1 defaults, the Strings keys (SELF_EVENT_REASON, SELF_EVENT, USER_EVENT plus level) and the calls to updateUser with 2 or 3 all stay identical. The new names must not shadow any field or other local in the method, so I need to check the rest of the method, and any fields on Display, for an existing x, y, z, line, notice or reason before renaming. These variables are all local, so nothing else in the project has to change.

A test should fix the behaviour in place on both sides of the rename. It should cover four cases. With a non-blank reason, the dialog text ends in ": " plus the reason, and the status line ends in " (reason)". With a blank or null reason, neither suffix appears. When parts has fewer than slot + 3 entries, setLocation receives -1, -1, -1, -1. When enough parts are present, the three parsed values arrive in their original order.